The forum discussion screen calls several shared helpers through names that say nothing about what they do, or the wrong thing. The contract method that hands the presenter the host Activity is called as if it set up sound. The event bus is reached through one-letter calls. The dialog, keyboard and callback helpers now have clearer names, and this screen should use them so that it builds and reads the same as the other activities. Users should see no change: dialogs, refresh events, keyboard hiding and comment posting must behave as before.

Today the activity overrides `initSoundPool()` and has it return `super.getBaseActivity()`. The name suggests sound setup, but the method only supplies the Activity to the contract. That is confusing here because the neighbouring reply screens also call `releaseSoundPool()`, which really does deal with sound. Refresh events are sent with `EventBus.a().d(forumEventBus)`. Confirm dialogs end with `.showDialog()`, and the keyboard is closed with `KeyboardUtils.hideSoftInput(activity)`. The same pattern appears in the posting, expert list, reply and IM screens, so the shared contract, dialog builder and keyboard helper are being moved to readable names together. This file has to follow, or it stops compiling against them.

I could add the new names as aliases and leave callers alone. That would keep two names for each operation and keep the misleading override alive, so I am switching the callers directly: the override becomes `getHostActivity()`, posting goes through `EventBus.getDefault().post(...)`, dialogs call `.show()`, and the keyboard helper becomes `hideKeyboard(activity)`. I still need to check that the base contract interface and the helper classes declare exactly these signatures, and that nothing else in the project still calls the old names.

Behaviour must not move. Every place that posts a refresh still builds a `ForumEventBus` with `setRefresh(true)`. In the like handler, only the talk-like branch posts; the comment-like branch does not. `sendComment()` still hides the keyboard before `presenter.postComment(...)`, and the input is cleared only on success. The two permission dialogs before sending still return early without sending. A test should show that liking the talk, posting and deleting each deliver exactly one refresh event that subscribers receive, that the guard dialogs appear and block sending, and that the presenter gets the right Activity from `getHostActivity()`.